The start page's large-icon wrapper refers to its dimension and color resources through separate per-type R classes, R$dimen and R$color, each with its own import. This doesn't match how Android code normally refers to generated resources, and it makes the file inconsistent with the rest of the start-page code being brought into line. The resources should be referenced through the standard generated R class.

Right now LargeIconWrapper imports gen.base_module.R$dimen and gen.base_module.R$color and reads five resources through them. The dimensions are default_favicon_icon_text_size, default_favicon_corner_radius, start_page_item_icon_size and start_page_item_icon_min_size. The color is default_favicon_background_color. These values set up the LargeIconBridge fallback and the RoundedIconGenerator. The R$ spelling is unusual and unclear. Resources are normally reached as nested classes of one R class, so I'll replace the two imports with a single import of gen.base_module.R and write R.dimen.x and R.color.x. The fields do not change, and neither do the icon-sizing logic or the comment about fallback icons matching ListItemViewHolder's corner radius.

I'm making the same cleanup across sibling start-page files, including JustForYouRecommendationsDelegate, TrendingGridDelegate and PrivateTabHomePageSearchBarHighlighter, so every file settles on one convention. I'm not adding per-type imports like R.dimen, because qualifying through R keeps each call site self-describing. The one thing to check is that gen.base_module.R exists and exposes dimen and color nested classes with these exact names, or the build fails. No behavior changes, so a compile plus the existing start-page icon tests should be enough. A test could still pin down that the displayed and minimum icon sizes come back as the resource values.